Two things are wrong in the XMPP client wrapper. First, a one-to-one chat that this client opens itself is never marked ready. The chat-created callback only logs an error about a missing local session. Only chats started by the peer become ready. Second, an app can put a privacy-list listener into its listener bundle, but it is never called. So when the mute (ignore) list changes, for example from another login of the same account, the app is not told. Locally opened chats should be ready as soon as they are returned, and the app's privacy-list listener should hear list changes the same way other bundle listeners do.

Today getOrCreateInstantMessageChatSession asks chatManager.createChat(bareJID) for a chat. It then builds an IMChatSession with the local flag true and stores it in chatSessions. internalChatManagerListener is the only place that marks a session ready. If chatCreated arrives for a local chat with no entry in the map, it just logs "ChatManagerListener found null local IM chat session" at error level. That is probably the usual order for a chat we open ourselves: createChat most likely fires chatCreated before the opener has stored the session. So the session the caller gets back is never ready.

The simplest fix is to let the opener own readiness for its own chats. After storing the new session under chatSessions, still inside the synchronized block, I call imChatSession.setReady(true). Then the null-local branch in chatCreated is expected rather than a fault. I lower it to a debug log saying the opener stores the session, and update the comments on both sides so they agree. I won't try to reorder things so the listener finds the entry, because the timing of createChat relative to the callback is the library's business. The path for a session that already exists, and the path that registers a peer-started chat as ready, both stay as they are.

For privacy lists, AppListenerBundle already has a PrivacyListListener field. Its own comment says ListenerProxyManager never reads it, and the addListeners doc comment also lists privacy-list listeners as not handled. I follow the pattern every other type uses. ListenerProxyManager gets a ListenerProxy<PrivacyListListener> built from the bundle's listener as primary, plus addListeners and removeListeners branches that skip null, and a getPrivacyListListenerProxyObject getter. Client passes an internal PrivacyListListener into its primary bundle. For now it has empty setPrivacyList and updatedPrivacyList methods, since the client needs no reaction of its own yet. When init wires a new connection, it registers the proxy object with PrivacyListManager.getInstanceFor(connection), next to the roster, chat and MUC registrations. That places it before the point where the new connection is recorded for init's equality check. The comments in ListenerProxyManager and AppListenerBundle are updated so that only the client-service listener is described as unread.

Because registration happens per connection, reconnecting onto a new connection registers the proxy with that connection's manager. App listeners live behind the proxy, so they do not need to be registered again. Whether a repeated addListener on the same manager is harmless still needs a look.

Tests should cover two things. First, the session returned by getOrCreateInstantMessageChatSession reports isReady() right away. Second, a recording PrivacyListListener in the bundle receives updatedPrivacyList when the mute list is changed from a second login of the same account, with the list name "ignoreList". The existing mute test can be changed to do this. It has Bob join the lobby first, mutes Bob from a separate Alice client, waits for the notification, and then keeps checking that the list comes back at the next login and that Bob's messages are dropped. Since Alice now joins after Bob, she learns his real JID from the room's presence of him.